When silent mode is turned on and later turned off, the app should put the phone's interruption filter back to what it was before. Today the recorded previous filter is captured when the service is constructed, before it can actually be read. The restore should return the user's real earlier setting.

Right now the SilentModeService constructor calls getCurrentInterruptionFilter() on Lollipop and later and stores the result in the static previousFilter. A NotificationListenerService cannot report the interruption filter until the system has bound it and onListenerConnected() has run. So the value captured in the constructor is probably meaningless, and any later restore that reads previousFilter would put back the wrong mode. The fix is to leave the constructor empty apart from super() and do the read in onListenerConnected(), keeping the same SDK check.

The field stays static, so each newly connected instance overwrites it. I'm updating the field's comment to say "connected" rather than "new". Whether anything reads previousFilter before the listener connects still needs a look. A test should confirm that after connection previousFilter equals the filter that was active at that moment. It should also confirm that a reconnect records the new current value.